If the measure screen is recreated (for example after a rotation or process restore) while the place picker or the camera is open, the returning result crashes the app. That is because the new screen has no map yet, or no pending photo file. Such late results should be ignored quietly, so users never lose the app to a crash.

Today onActivityResult handles code 1 by reading the Place and calling map.moveCamera and map.animateCamera as soon as the result is RESULT_OK. When the fragment has just been recreated, onMapReady probably has not fired yet, so map is null and this throws. Code 10 has a similar problem. The camera branch works with cameraFile and the add-info dialog that openCamera set up. A recreated fragment has neither of them, so decoding and showing the shot has nothing to act on.

I considered saving the place and applying it once the map is ready. I also considered persisting cameraFile across recreation. Both add state for a rare path. For the photo it would not help anyway, because the dialog it belongs to is gone. So I will guard each branch, with map != null for code 1 and cameraFile != null for code 10, and simply drop the result. I will note this in the doc comment and next to the check. The tests should recreate the activity with a pending request code for each case, deliver RESULT_OK, and assert that nothing crashes.